The settings code imports PreferenceUtils from an old package, while other classes now use a single shared location. The push and chat code also has nowhere to read session switches for popup suppression and mode. Point settings at the shared utility and provide those switches.

SettingsPrefs imports PreferenceUtils from app.core.common.prefs. Other classes, like SplashViewModel and the chat/message loader, are moving to app.image3.PreferenceUtils from their own older packages. Once that consolidation lands, the old import probably no longer resolves, so this file has to follow. I'll switch the import and leave the file name "sp_setting_status" and the existing int fields alone. The push and chat code also needs session-level switches it can read without going to the preferences file.

The class already holds plain public static ints (zeroInt, oneInt, otherInt), so I'll add mode, popupDisabled and noticePopupDisabled the same way and not create a separate holder. All three default to 0: normal mode, popups enabled. A javadoc will note that 1 means popups are off. These are in-memory only and reset on process restart, which is fine for session switches. I still need to check which push and chat paths read them. A test should confirm the defaults are 0 and that key lookups through the moved PreferenceUtils behave the same.